When the first page of service data loads, the adapter is handed mData through the same cast-and-set call written twice, once in each branch of the result check, each with its own comment. The call should appear once, so the two paths cannot drift apart and the reasoning lives in one place. What the list shows must not change.

In the first-page handling, one branch clears mData, fills it with the new data and calls myAdapter.setData with mData cast to ArrayList<HashMap<String, Object>>. The other branch, for an empty first page, makes the identical call so the rows match whatever mData holds. The two calls are the same, and only the comments differ: one explains the cast, the other explains the empty case. That duplication is the whole problem, since a later edit to one branch could easily miss the other.

I move the call after the inner if/else, drop the now-empty else, and merge the two comments. The cast stays, because mData is always the ArrayList created at its declaration. Making the adapter accept a List would be cleaner, but it reaches beyond this file. Order is preserved: in the filling branch, the clear and addAll still run before setData. In the empty case, the adapter still receives mData unchanged. Nothing else needs to change. A test should confirm that a non-empty first page shows exactly the new rows, and that an empty first page leaves the adapter holding the current mData.